CobranzaDataUseCase no longer compiles. It reads threadExecutor and postExecutionThread as properties, but its base use-case class no longer exposes those two schedulers in that form. The subscribe and observe dispatchers should stay exactly as they are, so collection data loads off the main thread and reaches subscribers where they expect it.

In two places CobranzaDataUseCase builds an observable source, subscribes on threadExecutor.dispatcher, observes on postExecutionThread.dispatcher, and hands the result to subscribeWith. Those two names probably come from the base use-case class. That class is changing in other files, and it now seems to offer the executors through getter functions, getThreadExecutor() and getPostExecutionThread(), rather than through properties this subclass can read. That would explain why the property access breaks. I should confirm against the base class that the getters return the same objects as before.

The fix is to call the getters and keep every other part of both chains the same: the source, the logging in doOnSubscribe and doOnDispose, and subscribeWith. I could add local properties in this class instead, but that would copy state the base class already owns. Other subclasses probably need the same change, so I'll search the project for them. A test should check that a subscriber still gets emissions on the post-execution dispatcher, and that the work runs on the executor dispatcher.